The list item helpers for recyclerview items have misleading names: the call that fills a text view is named as if it loads an image URL, and the image loader, click and visibility helpers carry unclear numbered suffixes. This makes adapters hard to read and easy to misuse. Each helper's name should say what it actually does.

In this recipe adapter, convert puts the recipe title and the collection and view counts into text views through holder.setImageUrl. It wires the delete icon through setOnClickListener2. The cover is loaded with setImage and a placeholder mipmap, and that call stays as it is. The code works, but anyone reading it would think the title is treated as an image address. The cause is the naming on CommonViewHolder, not the adapter logic. So I am renaming the helpers there: the text setter becomes setText, and the click, visibility and image-resource helpers lose their suffixes. The name setImageUrl moves over to the real URL loader, which today is called setText4.

Because setImageUrl stays as a name but changes meaning, I cannot migrate adapters piecemeal. Both the old text setter and the new image loader take an id and a String. Any caller I miss would still compile and would quietly try to load a title as an image. So every adapter has to move at once. That includes the recipe, info, coupon and sku adapters, and probably others. I also need to go through the project for any remaining setImageUrl calls aimed at text views. A check should confirm that this item still shows the title and both counts as text, and that tapping delete_img still reaches the child click handler.